The form list screen inflates the form detail screen's layout as its content view. Its binding is meant to be a plain frame whose root holds the fragment container. The list screen should use its own layout, so the form list fragment reliably has a container and later edits to the detail layout cannot break it.

Right now FormListActivity calls DataBindingUtil.setContentView with R.layout.activity_form_detail and assigns the result to a FrameLayoutBinding. The existing comment admits the mismatch: it only works if the detail layout happens to contain R.id.fragment_container for the FormListFragment transaction. The list screen therefore depends on another screen's layout. If that layout produces a different binding class, the cast probably fails at runtime. If it drops or moves the container, the transaction breaks. I could retype the binding to match the detail layout, but that only deepens the coupling. Pointing the activity at activity_form_list, whose root is fragment_container, is the cleaner fix.

I still need to check that activity_form_list exists, that its root carries the fragment_container id, and that it binds to FrameLayoutBinding. A test should launch the activity and check three things: the binding is a FrameLayoutBinding, its root has id fragment_container, and FormListFragment ends up attached inside that container.